The task list shows wrong data in two cases. When a row is recycled for a task that has no extra data, it still shows the arrival time, arrival schedule and vehicle number of whichever task was bound to it before. The "minutes left" countdown is also wrong. It reads the remaining time as a clock instant, so it can be off in time zones whose offset is not a whole hour, and it shows 0 rather than 60 when exactly one hour remains. Rows should show blank fields when there is no extra data, and the countdown should show the true number of whole minutes left.

In the bind code, tvArrivalTime, tvArrivalSchedule and tvCarNo are set only when bean.getExtraData() is non-null, and nothing clears them otherwise. Because RecyclerView reuses holders, a task without extra data keeps whatever an earlier bind wrote there. The cleanest fix is an else branch on each of the two existing checks that sets the views to an empty string. That matches how the code already resets the greying from setAshView on rebind. I don't want to hide the views instead, because that would add visibility state that every later bind would then have to undo.

In formatEndTime, spareTime is loaded into a Calendar with setTimeInMillis, and then Calendar.MINUTE is read. That treats a duration as an epoch instant in the local zone. It gives the right answer only when the zone offset is a whole number of hours. At exactly 3,600,000 ms it yields 0, because MINUTE wraps at the hour. Dividing spareTime by 60 * 1000 and casting to int gives the whole minutes directly, for example 25 for 1,500,000 ms and 60 for 3,600,000 ms. The calendar is still set up and used by the branch for more than an hour, so I leave that alone. The stray calendar.get(Calendar.SECOND) call does nothing, and I leave it too. The Javadoc needs rewriting to describe duration semantics.

Tests should check that formatEndTime returns 25 and 60 for those inputs regardless of the default time zone, including a half-hour offset zone. They should also check that binding a bean with null extra data after one with data leaves the three text views empty.